The download overview (the chapter list) shows stale entries once every download has been deleted. When the user deletes all downloads from the manager and comes back, the overview still lists the old chapters, alongside the "未查询到下载内容" toast. After everything is deleted, returning to the overview should show an empty list, so it never points to content that is no longer there.

When ChapterList reloads its data and the query finds records, it rebuilds the chapter beans, hands them to the adapter and calls notifyDataSetChanged. When nothing comes back, the else branch only shows the "未查询到下载内容" toast. It leaves chapterBeans and the adapter alone, so whatever was listed before keeps showing. The reload probably runs when the activity comes back to the front, since the test expects a pause and resume to refresh it. That path is exactly the case where the list is already filled from an earlier visit. The fix is to do in the empty branch what the filled branch does, with an empty list: set a fresh empty ArrayList on chapterBeans, pass it to mAdapter.setCbs, and notify. I keep the toast. Clearing the adapter is better than hiding the ListView, because the layout stays as it is and later reloads fill it again through the normal path.

The test extends the existing download-list scenario. It keeps the ActivityController instead of only the activity, then deletes every VideoBean through db, drives pause().resume(), idles, and asserts that the ListView has zero children. This pins down that a list that was filled before really empties after the reload, not only that the toast appears.